The composable restart lambdas in this module, including RouterComposableLambda, are typed against unclear local interfaces: yp.e_2 for the two-argument lambda, yp.a_2 for no-argument callbacks and yp.c_2 for one-argument callbacks. Because of this, the classes do not line up with the standard Kotlin function types that the rest of the code and callers expect. Readers also cannot tell what each slot holds. These lambdas should implement and pass the standard Kotlin function interfaces throughout, so the types are self-explanatory and the lambdas work with code written against the usual Function0/1/2 contracts.

RouterComposableLambda is one class that serves many restart lambdas. It picks a branch in invoke by caseIndex and casts argument and secondArgument to whatever the target composable takes. Today it declares itself as yp.e_2. Its case-7 constructor takes the action as yp.a_2. Case 1, passing to ActionButton, and case 7, passing to ComposableSection.Content, cast argument to yp.a_2. Case 19 casts secondArgument to yp.c_2 for PreviewBottomBarKt.b, and the comment there names that type. The shape of invoke, two Object parameters returning a result, probably matches a two-argument function. The callback slots probably match zero- and one-argument functions.

The need is consistency with the standard function types. Sibling classes such as ComposeScreenLambda, ScreenLambda and ComposableLambda are moving to kotlin.jvm.functions.Function2, Function0 and Function1 at the same time. If this class kept yp.e_2, anything that stores or invokes these lambdas as Function2 would not accept it. Its casts to yp.a_2 would also fail against callees whose parameters become Function0. Leaving some classes on the old types and some on the new would make a mismatch likely to surface as a ClassCastException at the first invoke, not at construction.

I am replacing the types one for one instead of adding adapters or keeping yp.e_2 alongside Function2. A wrapper would keep the unclear types alive and add indirection at every call site. The class is already a plain switch over casts, so changing the declared interface, the constructor parameter and the three casts is the smallest faithful edit. I keep everything else as it is. The caseIndex assignment stays, and so does the split where cases 1 and 2 OR 1 into changedFlags while cases 3, 4, 6, 7 and the default OR it into flags. Cases 8 to 20 still return the callee's result. I also reword the case-19 comment so it names Function1 rather than the old type.

Other things need a look. Callee signatures must agree with the new casts: ActionButton, ComposableSection.Content and PreviewBottomBarKt.b should take Function0 and Function1 in those positions, and I need to check that those files change too. Every place that constructs RouterComposableLambda with the case-7 constructor must now pass a Function0. Case 2 still casts to n1.e_2 and t1.r_2, which are a different kind of type, so I leave them untouched. The same goes for other n1.e_2 uses, such as the content parameter. I should search the project for remaining yp.a_2, yp.c_2 and yp.e_2 references so no caller is left behind.

A test should build a RouterComposableLambda for case 7 with a real Function0. It should check that the instance is a kotlin.jvm.functions.Function2 and that invoke reaches ComposableSection.Content without a ClassCastException. Similar checks for case 1 with a Function0 action and case 19 with a Function1 callback would cover the other changed casts. A test should also pin down that the flag handling is unchanged: changedFlags ORed with 1 in case 1, and flags ORed with 1 in case 7.